The reverb preset table in EqualizerEffects is public and mutable, so any class can read it by position or overwrite its entries. Encapsulate it so that reverb handling stays inside the equalizer class, and so that outside code cannot alter or depend on the table's position mapping.

In EqualizerEffects, REVERB_PRESETS is a public static final short array holding the reverb list by screen position: PRESET_NONE, then LARGEHALL, LARGEROOM, MEDIUMHALL, MEDIUMROOM, SMALLROOM and PLATE. Final only fixes the reference. The elements can still be overwritten from anywhere. Exposing it also lets other classes take on the position-to-preset mapping. I want to make the field private rather than wrap it in an unmodifiable list or return a copy, because the class itself should be the only one turning a list position into a PresetReverb value. SLIDER_FREQUENCIES has the same exposure, but I leave it public for now.

Narrowing the access breaks any outside reference, so I still need to look through the project for uses of EqualizerEffects.REVERB_PRESETS. Those callers should pass the position to EqualizerEffects and let it do the lookup. The equalizer screen code that imports EqualizerEffects needs only its import moved into the app.equalizer group. A test should confirm that each list position still selects the same preset through the class.